The attendance rule settings save handles exception handling options two and four, but the third exception handling option is never written. Whatever an administrator picks for it is silently dropped. Saving the form should persist it, and leave the stored value alone when the field is not submitted.

The save routine in AttRuleAction compares each request parameter with the value in appConfig. When they differ, it writes the new value through PropertiesUtil.setProperty. exceptionHandlingTwo is compared directly. exceptionHandlingFour is guarded by a null check, and its comment says it is optional and keeps its stored value when absent. Nothing handles att.exceptionHandlingThree, so that setting can never change from the page. That is the gap.

I'll add a block for exceptionHandlingThree right after the one for two. It follows the pattern used for four: null check first, then compare with appConfig, then set only on change. I'm not copying the unguarded form used for two, because calling equals on a null parameter would throw if the form leaves the field out. I should still check whether the form actually sends it. A test should confirm that a changed value is written, that an unchanged value is not rewritten, and that a missing parameter leaves the stored property alone without an exception.